The mobile payment entry in the personal centre always shows "未开通移动支付，请联系客服开通", even for an account that has mobile payment enabled. For such an account it should show "已开通" along with the pay channel, merchant code and terminal ID, so merchants can confirm their setup.

Today the PersonalActivityTest walk-through taps "移动支付", lands on BusinessEntryActivity and accepts the not-enabled message in tv_pay_state. That probably happens because the pay details the screen reads are missing or not filled in for the test account, so the not-enabled state is the only one ever exercised. I want the flow to cover the enabled state. I will not just change the message text. The screen should show the details the backend returns for an enabled merchant.

The test should pin all four fields: tv_pay_state reading "已开通", tv_pay_channel "06", tv_merchant_code "898100012340001" and tv_terminal_id "10000001". That way a screen that shows the state but drops the identifiers still fails. The fake server data behind the test probably needs these values, and BusinessEntryActivity needs a look to confirm it binds each one. The not-enabled message should stay for accounts without the data.